A few helpers in CommonUtils are harder to read than they need to be. randomSubList takes a size limit under the opaque parameter name "x", and its doc comment and inline comment use the same name. getGreeting keeps a single-use local for the current time. formatMinuteSecond computes an hours value that it never uses. Behaviour should not change: callers should get exactly the same results, only from cleaner code.

Today randomSubList(originalList, x) returns a new empty list for a null or empty input. Otherwise it shuffles a copy and returns subList(0, Math.min(x, size)). The name "x" says nothing about its role as an upper bound. I'm renaming it to maxSize and updating the javadoc and the Chinese inline comment so they match. The logic stays as it is, so a negative value still makes subList throw, as the javadoc says. Callers pass the argument by position, so the rename needs no changes elsewhere. In getGreeting, the `now` local is used only to read the hour, so I'm inlining LocalTime.now().getHour(). The hour bands stay untouched.

In formatMinuteSecond, `hours` is computed and never read. The output is just minutes modulo the hour plus seconds, formatted "%02d:%02d", so dropping it changes nothing. A duration of an hour or more still wraps in the minutes field. That is not mine to change in a tidy-up. PreferenceStore gets the same kind of cleanup (parameter rename, removed temporaries). A test should pin down that randomSubList never mutates the input and returns min(maxSize, size) elements, that formatMinuteSecond output is the same before and after, and that greeting boundaries hold.